The map-ready callback interface in com.google.android.gms.maps has an unreadable name. That makes the address edit screen and the map fragment's callback wrapper hard to follow. It should have a clear name, OnMapReadyCallback, so anyone can see at a glance what the contract is for.

Today the interface that declares onMapReady(GoogleMap) is called Illllllllllllllllllllllll. The wrapper class in this file extends MapReadyCallbackStub. It stores the caller's callback in a final field typed with that opaque interface, and the constructor takes it as a parameter next to the SupportMapFragment owner. ActivityAddressEdit implements the same interface. Nothing about the behaviour is wrong. The problem is that the name says nothing, so readers have to open the interface to learn its purpose. I am renaming the interface to OnMapReadyCallback and moving it to a matching file.

Only the type name changes. The field, the constructor parameter and onMapReady itself stay as they are. Every reference has to move together: this wrapper, the activity's import and implements clause, and probably other places such as SupportMapFragment's getMapAsync path, which still need a look. A build is enough to confirm it. A test should check that the wrapper still passes the map it receives on to the stored callback.